Every Robolectric test that talks to the local dev server repeats the same setup and teardown: it starts `DevServer` in a field and then stops the server and Koin in an `@After` method. The copies are not all alike; the order of stopping differs, and some tests mix this cleanup with their own. Tests should share one lifecycle so a new test cannot forget a step or get the order wrong.

Right now `RemoteConnectionScreenTest` creates its own `server = DevServer.start()` field. Its `stop()` method closes the compose host, then calls `server.stop()` and `stopKoin()`. The other server-backed tests hold the same boilerplate, but some call `stopKoin()` before `server.stop()` and others call it after. A few, like the upload queue and netdisk picker tests, mix this into their own `@After` that also resets static URLs or cleans route fixtures. I want one open base class, `DevServerFixture` in the `newhome` test package. It exposes `server` so existing uses like `server.baseUrl` and `signInFromHome(server)` keep compiling, and it owns stopping the server and Koin in its own `@After`.

A base class fits better than a JUnit rule here, because every test just writes `: DevServerFixture()` and keeps using `server` unchanged. Subclass `@After` methods need different names from the base one, or they would override it. JUnit runs subclass after-methods before superclass ones, so `host.close()` still happens while Koin is up, which is the order this test has today. I drop the now-unused `DevServer` and `stopKoin` imports. Passing the existing tests unchanged is the real check. It would also be worth checking that a failing test still frees the server port for the next class.